Tests seed operator dispatches through whichever host helper they sit next to: one group calls MainHost.operador and another calls PushHost.operator. This is the same backend call written twice. There should be one shared way to post to the operator endpoints, so every test seeds data the same way and any fix lands once.

In this GPS tracking test, the notification dispatch goes through MainHost.operador("/operador/despachar", ...). The test reads idNotificacion from the returned JsonNode and then sends a fix through MainHost.fix. The push-driven tests do the same thing through PushHost.operator. So the operator-seeding call lives in two host classes, and which one a test uses depends only on which host it happens to use. I'm moving it to a single Seed.operator in com.fenlero.driver and pointing every caller at that. I'm not picking one host as the owner, because the call has nothing to do with hosting a screen. The path and JSON body stay identical. The .get("idNotificacion").asInt() chain keeps working as long as Seed.operator returns the same JsonNode.

MainScreenTest, PushTypesTest, NotificationsTest and OfferOverlayTest switch over in the same pass. The old helpers on MainHost and PushHost probably need removing once no caller is left. This test should keep passing unchanged, which shows the shared helper behaves the same.